The map quiz's data types (entry, answer, score, state) are being unified into one shared quiz model, which the new quiz screen logic already builds answers from. The map overlay that draws each answer (guess pin, target icon, connecting line, tolerance ring and distance label) still expects the old answer shape, so it no longer fits. The overlay should render answers from the shared model and look and behave exactly as it does today.

Today the overlay takes the target point from `quizAnswer.entry.target` and passes `quizAnswer.distance` straight into `UnitUtil.formatDistance`. It calls `isWithinTolerance()` as a function in four places: the pin texture, the target icon texture, the line and the radius polygon. In the shared answer type, the destination point is `entry.coord`, and the new view model builds it the same way from `round.entry.coord`. Tolerance is a property there, not a method. The distance is no longer the type `formatDistance` expects, so I convert it with `toDouble()` at the call site.

I keep the conversion local instead of changing `formatDistance`. That helper is probably used elsewhere with doubles, and widening it for one caller would spread the change. I also leave the rest of the drawing logic alone. The centroid is still force-unwrapped for the two points. The ring keeps its map-unit sizes of 15000 and 500. Naming by `answerLayers.size` stays the same. Because all four visual choices read the same tolerance flag, pin, icon, line and ring still switch together. I should look at this file's imports and at any other code that still uses the old answer type, because they probably need the same update.

A test should build one answer inside tolerance and one outside. For the first it should check the grey pin and the plain target texture; for the second, the red pin and the SAC target. The line and ring should get the matching flag in each case. The label text should equal the formatted, converted distance, and the label should sit at the midpoint of guess and target.